In the login networking class, the request methods use parameter names that say nothing about what they carry. Both methods take `python`, `pas` and `chentype`, and the login call itself is named `Clienttion`. The doc comments have to warn callers about argument order. Please name the parameters after the request fields they fill, and give the login method a name that says what it does. This should let callers and reviewers see at a glance what goes where.

Right now `App_system(python, pas, chentype, ...)` puts those values under `jg_id`, `token` and `sign` for `UrlManager.index_app_system`. `Clienttion(python, pas, chentype, ...)` puts them under `username`, `password` and `token` for `UrlManager.login`. Because the names mean nothing, the Javadoc has to spell out the positional mapping. The login presenter also carries a comment saying that jg_id, token and sign "map in order onto python, pas and chentype". Renaming the parameters to match the request keys makes that kind of comment unnecessary. The Javadoc can then just say which fields are sent, and `Clienttion` becomes `login`. The request bodies, URLs and `options.method = 1` stay exactly as they are, so behaviour doesn't change.

Renaming parameters is source-compatible, but renaming the method is not. Every caller of `Clienttion` has to switch to `login`. The presenter's `LoginApp` method is one such caller, and I'll search the whole project for any others. In the same presenter I'll drop the now-redundant mapping comment. I'll also align the abstract `App_system` signature in `LoginApp_customer`, which currently uses `jg_code`, `key` and `cent`. The same cleanup fits elsewhere, renaming the `sigb` parameters to `sign` in similar network classes. No new test is strictly needed. A compile check plus a check that the login and app_system requests still send the same keys and values in the same order would pin it down.